Several UI and utility classes clamp values through `com.facebook.imageutils.c_2`, an opaquely named helper from an unrelated image library. That makes the clamping hard to read and couples UI code to that package. The clamping should use the standard Kotlin range helpers, with behaviour unchanged.

In `GraphicsLayerBlock`, the alpha comes from the animatable's value: subtract 0.8, divide by 0.19999999, then clamp through `c_2.i(value, 0.0f, 1.0f)`. Other call sites use `i` the same way, so it is probably a float clamp with min and max bounds. It seems equivalent to `RangesKt.coerceIn(float, float, float)`, but I should still confirm that before swapping, in particular that it does not throw or behave differently when the bounds are reversed. The bounds here are 0 and 1, so that edge case does not come up at this site.

This site already uses fully qualified names, so I call `kotlin.ranges.RangesKt.coerceIn` inline and leave the imports alone. Companion sites in other files convert the int and long variants (`j`, `k`) and the `D` range helper to `coerceIn` and `until`. A test should check that the alpha is 0 at scale 0.8 and below, 1 at scale 1.0 and above, and stays within 0 to 1 in between.